The VR feature card binding does not line up with the rest of our data binding code. It takes its click callback from `app.callback.ClickHandler`, while other bindings use `callback.ClickHandler`, a different package. It also handles its LiveData item through a type named `androidx.lifecycle.w_2`, and what that type is is unclear. The class should use the project's standard generated data binding click callback and `MutableLiveData`, like its sibling bindings. That way it builds against the real types, and taps on the feature image still reach `VrFeatureViewModel`.

Today `VrFeatureItemBinding2` implements `ClickHandler.Listener` from `app.callback` and overrides `onClick(int, View)`. In the constructor it builds a `ClickHandler(this, 1)` and stores it in `clickListener`. Its change handler `onChangeItem` takes an `androidx.lifecycle.w_2<VRFeatureItem>`, and `onFieldChange` casts the observed object to the raw `w_2` before delegating. The logic itself is fine: field id 0 sets bit 1 in `dirtyFlags`, any other id returns false, and the click path copies `mViewModel` into a local before the null check. The problem is the types. The click callback package disagrees with the other bindings, and the LiveData type has an unclear name. This code cannot be trusted to compile against the real Android data binding and lifecycle APIs.

I want the standard data binding callback: `OnClickListener` from `jp.co.pellarix.generated.callback`, constructed with the same listener and source id 1. That interface's listener method is `_internalCallbackOnClick(int, View)`. Renaming `onClick` is therefore required, not cosmetic. Keeping `onClick` under `@Override` would no longer override anything, and the class would not compile.

For the item, `MutableLiveData` matches what the other bindings switch to, and it is a real `LiveData` subtype. The method body, the dirty-flag bit and the early return on a non-zero `n` all stay as they are. The cast in `onFieldChange` stays raw, as it is now, so an unchecked warning is acceptable. I still need to check two things. First, that the field type of `clickListener` in `VrFeatureItemBinding` accepts the new callback. Second, that the view model really exposes a `MutableLiveData` rather than a plain `LiveData`, since the cast would otherwise fail at runtime.

The same conversion has to happen in the other binding classes: `VideoDetailBinding4`, `VideoItemBinding11`, `TopPageBinding2` and the rest. A test should pin down three things. Tapping the feature image with a view model set invokes it through source id 1. Tapping with no view model does nothing. A LiveData change with field id 0 marks the item dirty and returns true, while any other id returns false.